The timers in the live-room code still bind their lifetime to the project's own lifecycle event enum. They should use the standard RxLifecycle activity and fragment events, so these subscriptions line up with the bindUntilEvent the activities and fragments expose, and stop on the intended STOP or DESTROY.

In BroadcastManager, startTimer runs an Observable.interval with no initial delay and a 3-second period. It composes activity.bindUntilEvent with the in-house LifecycleEvent.STOP. The need is to move off that enum to the RxLifecycle events. For an activity host that means ActivityEvent.STOP, imported from com.trello.rxlifecycle3.android, which replaces the old import. The STOP boundary stays the same, and so do the subscribeOn, observeOn and onTimerTick handling. The timerDisposable guard still lets a timer restart after it has been disposed.

The same swap is needed across the other activity-bound callers, which take ActivityEvent. Fragment and dialog callers take FragmentEvent, because bindUntilEvent is typed to the host's event class. Files not yet migrated probably still need a look. A test should confirm that the timer ticks every 3 seconds, stops once the activity reaches STOP, and starts again on a later startTimer call.